The wallet history pagination in WalletViewModel still reads the network response through unclear single-letter members (`response.a.p`, `response.b`). It also calls repository, activity and adapter members by names that the rest of the payments code is moving away from, such as `fetchWallets`, `hasMore`, `recyclerView`, `.type` and `.transactions`. This makes the code hard to follow and out of step with the neighbouring callbacks, which now use the standard Retrofit `Response` API.

The history fetch and its response handling should read clearly and use the current names. Loading, paging and showing history must behave exactly as they do today.

Today the history call builds a form body with type "history" and sends it through `PaymentsSdk.paymentsRepository.fetchWallets`. `handleResponse` treats the call as successful when `response.a.p` holds and `response.b` is non-null. It then reads the `ZWalletWrapper` and writes `hasMore` onto the activity. On page 1 it hides `progressView` and `noContentView` and shows `recyclerView`. It drops a trailing loader row whose `type` is 5, and then either creates a `WalletHistoryAdapter` or appends to `adapter.transactions`. The logic is fine. The problem is that `a.p` and `b` say nothing about what they are, and they differ from what `CardTokenizeCallback` and `CreateWalletFragment` are switching to. In those files `isSuccessful()`, `body()` and `enqueue` replace the same opaque forms.

My plan is a straight rename that keeps behaviour the same. I use `response.isSuccessful()` and `response.body()` for the success test and body read. The repository method becomes `getAllWallets`, and the activity fields become `hasMorePages` and `historyView`. The row check uses `getViewType()` and the adapter list comes from `getTransactions()`. I could add a local wrapper around the response to hide the odd members, but the sibling callbacks already use the real Retrofit accessors, so matching them is simpler. It also keeps one convention across the module.

The renamed members need a look on their side before this compiles. I have to confirm that the repository declares `getAllWallets` with the same form-body signature. WalletActivity must expose `hasMorePages` and `historyView`, and `CustomRecyclerViewData` must provide `getViewType()`. `WalletHistoryAdapter` must return the same mutable list from `getTransactions()`, because `addAll` mutates it in place. If that getter returned a copy, later pages would silently stop appending.

For edge cases, the null-body guard stays next to `isSuccessful()`, so a 2xx with an empty body is still skipped. The page-1-only visibility swap and the `getViewType() == 5` trim keep their conditions. A test should pin down several behaviours. An unsuccessful or empty response must leave the UI untouched. On the first page, the spinner and empty view become hidden and the history list becomes visible. A trailing loader row is removed before new items arrive. With no adapter a new one is set on `historyView`. An existing adapter instead gets the new transactions appended and `hasMorePages` updated.